In the list of messages a user has sent to a council member, reaching the end of the list can append a bogus "you have not sent any message yet" row below real messages. After the list is rebuilt from rows already held, the page counter is also wrong when the row count is an exact multiple of 30, so later paging probably skips a page. Both should behave correctly.

Today the reply code 23 branch always adds the placeholder entry (id 0 and the "not sent yet" subject), whether it is the first load or a later page. An empty later page should add nothing, so I limit the placeholder to the first load with `!isLoadMore`. Paging then stays off as it does now, since nothing in that branch turns it back on. The rebuild path sets `page = ids.size() / 30`, so 45 rows give 1 but 60 rows give 2, even though in both cases the last page held is page 1. Using `(ids.size() - 1) / 30` gives the index of the last page held. With one placeholder row it gives 0, and Java's truncation toward zero also gives 0 for an empty list.

I don't just special-case exact multiples of 30, because the subtract-one form covers every count with one rule. The messages list activity has the same two faults with `pageIndex` and `query_sucsees`, so I fix it the same way. A test should check that 45 and 60 held rows both give page 1, and that a code 23 reply during load-more adds no row.